The UI code that builds a `ComposeEffect` from player settings and a callback does not compile, because it depends on player settings and component classes that are not yet in the build. The module needs to build now. Any path that reaches this effect must fail with a clear error instead of misbehaving quietly.

Right now `ComposeEffect` imports `PlayerSettingsState` and `PlayerComponentsKt`. It keeps `kind`, `settings` and `callback` as final fields, set by a four-argument constructor that drops `changed`. Its `n` method switches on `kind` and uses the settings and callback. Since `PlayerSettingsState` can't be resolved yet, the imports, the `settings` field, the constructor and the body of `n` all fail to compile. I could keep `kind` and `callback` alone, but they are final. Once the constructor goes, nothing initializes them, so they have to go too. I'll leave a short note at each spot saying what it depends on, so it's easy to bring back later.

`n` will throw `IllegalStateException` with the message "waits for its classes", the same way the sibling lambdas that wait on missing classes do. That gives a loud failure rather than a fake `Unit` result. Code that still calls the four-argument constructor will stop compiling, so those call sites need a look. A check should confirm that the module builds and that calling `n` throws that exception with that message.